The offline-video sync handler exposes its bus events through an unclear type, `awrq`, and an unclear method, `ay()`. The stream should use the standard RxJava subject type and its serialized view, so the code reads plainly and matches the other handlers and presenters that share this event bus.

Today `OfflineVideoSyncHandler` holds `this.events` as an `awrq`. It always returns `registerResult.ay()`, merged with `flowResult` from `observeType(OfflineVideoEntryProto.class)` when that is non-null. The names `awrq` and `ay()` say nothing about what they are. Looking at how they are used elsewhere (`onNext` calls, and `awrg().ay()` as the wrapped form of a fresh subject), `awrq` is probably RxJava's `Subject` and `ay()` is probably `toSerialized()`. Serializing matters here because producers may call `onNext` from different threads. So I'll type the local as `io.reactivex.subjects.Subject` and call `toSerialized()`, keeping the merge-or-bus-only branch and its comment the same.

The same rename has to go through the sibling handlers (signal, complete), the presenters, and the Kotlin helpers. Those helpers build the subject with `PublishSubject.create<Any>()`, wrapping it with `toSerialized()` where the old code had `.ay()`. Doing it everywhere at once keeps the types consistent. A test should check two cases: with the query stream disabled, only bus events come out; with it enabled, both sources are merged.